The launcher screen no longer fits the screen base class, whose view-setup and back-handling hooks now take an androidx ViewBinding. It also reaches the back-press dispatcher through an unclear field. The launcher must keep working as before: it preloads the max-click ad while the progress bar fills, and it swallows back presses while it is on screen. It needs to build against the current base class and use the standard activity API.

Right now LauncherNav overrides onBindView(Binding) and setupBackHandler(Binding). The first casts to LauncherBinding, calls AdConfigs.maxClickConfig.preload() and then posts the start task. The second gets the dispatcher from activity.y and adds an enabled EmptyBackCallback.INSTANCE callback tied to this screen's lifecycle. BaseNav's hooks probably now take ViewBinding under different names, so these overrides no longer match. With @Override the file fails to build. Without it, the hooks would silently never run: the launcher would never start its progress animation, and back would fall through to the activity's default handling. I rename both overrides to match the base class and take ViewBinding, and I keep the cast to LauncherBinding. That assumes LauncherBinding implements ViewBinding, which I still need to check. I also replace activity.y with getOnBackPressedDispatcher(), the public accessor, so the code no longer depends on an unclear field name.

EmptyBackCallback's singleton is now reached as instance, which probably follows a change in that class, and it still needs a look. The posted start task is now a Kotlin PostedTask taking the binding, a kind and the nav. Whatever LauncherNav passes when it posts that task should match that constructor. A test should show three things. Both hooks run when the screen binds. The preload happens before the task is posted. A back press while the launcher is shown is consumed and does not finish the activity.